Nothing checks what happens when someone opens the photo gallery of a listing that has no videos and switches to the Videos tab. That empty page is meant to offer a virtual showing instead of leaving a dead end. Choosing it should open the schedule-showing form with Virtual already picked as the showing type. We want coverage of that whole journey, from the listing details screen through the gallery to the form. Otherwise a regression in the empty-videos prompt or in how the showing type is carried over could ship unnoticed.

The gallery job tests already walk from a listing's details screen into the gallery. From there they go on to the slideshow. The same steps work here. I sign in and launch the deep link for a listing. I wait for GeneralFragment to resume, then scroll the first few positions of its RecyclerView until a ListingPhotoFragment is resumed. Tapping its photo brings up ListingGalleryFragment. Listing 810002 is probably seeded with no videos, but that still needs a look in the fixture data, because the whole test depends on the Videos page being empty.

The gallery fragments are moving onto shared Hilt base classes. ListingGalleryFragment now extends HiltGalleryListBase and GalleryListFragment extends HiltMediaDetailBase. A test that drives the real flow end to end is the cheapest way to make sure the empty-state wiring still survives that move. I could instead unit-test the empty Videos page alone or check the showing fragment's arguments. But what matters to the user is that the tap sequence lands on a form already set to Virtual, so I check the visible outcome instead. I tap videosTabButton, then tap the control labelled with the "virtual" string resource. Then I wait for ScheduleShowingFragment to resume.

The assertion reads checkedButtonId from the scheduleShowingTypeGroup MaterialButtonToggleGroup. It expects scheduleShowingVirtual, which pins the carried-over preselection and not just the navigation. Finding the button by its visible text keeps the test tied to what the user sees. The catch is that if another control on the gallery screen also says "virtual", the tap could be ambiguous, and that is worth watching. Every step but the tap on videosTabButton waits through FromTheStart.idle so asynchronous fragment transactions settle before the next tap.